When the progress animation stops, the progress panel hides itself on the next frame. If a verdict or a top message is being displayed, it vanishes along with the spinner. Ending progress should leave those messages visible and hide the panel only when nothing else is showing.

Right now `onFrame` handles the STOPPING state by moving to HIDDEN and calling `setVisible(false)` without any condition. STOPPING lasts a single frame after `stopAnimation`, so the whole panel disappears even when `shownVerdict` or `topMessageText` is set. The progress overlay and those messages share one panel, and only the overlay is actually finished. The fix is to set visibility from what is still showing: the panel stays visible when `shownVerdict != null || topMessageText != null`. I prefer this to clearing the messages, or to skipping STOPPING when a message exists, because the state still moves to HIDDEN. Only visibility changes. I also update the doc comment to match.

The `isInvisible()` guard at the top of `onFrame` probably checks state or visibility. I still need to look at how it treats a HIDDEN panel that stays visible, so that later frames don't misbehave. The code that clears a verdict or top message probably has to hide the panel once nothing is left, and that needs checking too. A test should stop the animation with a verdict set and confirm the panel stays visible after one frame. It should do the same with a top message. With neither set, it should confirm the panel is hidden after one frame.